Several UI classes contain stray statements whose results are thrown away. Examples are bare CurrencyFragment.class.getName() calls, StringBuilders that are built but never printed, and lone getApplicationContext() calls. They do nothing, make click and search handlers harder to read, and should be cleaned out without changing behaviour.

In CurrencyFragment, onQueryTextChange calls CurrencyFragment.class.getName() and ignores the result before it strips accents and restarts the search. onItemClick builds a "Line clicked :" StringBuilder that is never used. After saving the favorite, it calls CurrencyApplication.getInstance().getApplicationContext() and drops the result. None of these statements has a side effect that the code relies on. They look like leftovers from log calls that were stripped while their arguments stayed. Rewiring real logging is an option, but nothing asks for it, so I simply delete the dead expressions.

The same pattern shows up in FavoriteFragment, SettingsFragment, HomeActivity, PreferenceCurrency and the logger's d() in CurrencyApplication. I clean those up too and drop the CurrencyApplication imports that become unused. Where the import is still needed, such as HomeActivity's bus registration, I keep it. The one risk is that getInstance() initialises something lazily. That probably doesn't matter here, since other live code calls it. Tests should confirm that searching, selecting a favorite and the delayed activity close behave exactly as before.